The Mine tab test reaches favourites and coupons through a click helper that may not behave like a real touch. Other screen tests are moving to real taps. This one should do the same, so it proves the shortcuts answer an actual user's tap.

Today the test opens the favourites and coupons screens through Orders.clickSlow on the header views mine_property_num and mine_collection_layout. I'm not sure what that helper does inside. It may bundle the pause before a tap with a click that skips the touch path, and if so, it could pass even when a view can't really be touched. The other tests I'm moving drop performClick and direct listener calls in favour of Tap.on on the real view. Keeping Orders here would leave this test checking something weaker than its neighbours. It is also probably its last use of that class, since its import goes away here.

I'll split the helper's job into two explicit steps: Session.userPause() for the debounce gap between taps, then Tap.on on the header view. That keeps the half-second guard visible rather than hidden in a helper. The assertions on the next started activity stay as they are. MyCollectionActivity must open after the first tap and MineCouponActivity after the second, with Session.idle() between them so the second tap isn't swallowed.